The beauty viewer test that covers the list viewer and the photo pager checks them in a fragile order. It first opens the list viewer, whose main-looper idle is expected to stop with a StringIndexOutOfBoundsException at the hidden text colours. Only then does it open the image viewer, using the story the half-bound list fragment is holding. The pager check therefore rests on whatever the interrupted idle left behind. The pager should instead be exercised on a clean looper with the story fetched from the server, and the list viewer's partial binding checked afterwards.

Today `openFromServer` does two jobs. It requests the story for a contentId through `BfnRetrofitMap`, waits until the callback fills the one-element array, and then starts the viewer fragment and idles the main looper. That idle is wrapped in a catch for StringIndexOutOfBoundsException, and the catch asserts that the viewer is not `FragmentPhotoViewer`. The list and webzine viewers are allowed to throw there because their text colours are hidden.

The combined test opens `FragmentListViewer` on story "78" first, so its idle is expected to end in that exception. It then starts `FragmentImageViewer` with `list.storyData` and idles again. The second part inherits two things I don't trust: a looper whose last idle ended in an exception part-way through, and a story object that has passed through a viewer that stopped mid-bind. Whether the pager's two-page count and its back button still behave could depend on messages still queued or on changes the list viewer made to the data. I would rather not have to reason about that. The scenario being modelled, a photo tap opening the pager on the same story, only needs the story itself, not the list fragment.

So I'll split the helper. A new `fetch(main, contentId)` will hold the retrofit call and the wait, and return `story[0]`. `openFromServer` will call `fetch` and keep its start, idle and catch exactly as they are, so other callers see no change. The test then starts the image viewer first, on a fresh `fetch(main, "78")`. It idles normally, asserts two pages on `view_pager_list`, clicks `btn_bf_posting_back`, idles, and checks that the last fragment is no longer the pager. After that it opens the list viewer through `openFromServer` and keeps the existing assertions: two photos, two goods, and "G1" first. The test name changes to put the image viewer first.

I prefer reordering over a second `openFromServer` call, because the pager is expected to idle cleanly and needs no tolerant catch. Reusing the helper would needlessly let an exception through for it. Fetching twice costs one more request to the test server, which is acceptable. The pager's idle is deliberately left without a try, so any exception there fails the test.

What the test should pin down: the pager bound to a server story shows exactly two pages, and back pops it. The list viewer still binds photos and goods, in display order, up to its hidden colours. Alongside this, the colour factory's catch also takes StringIndexOutOfBoundsException and falls back to transparent. Whether that touches the list viewer's path probably needs a look, but the tolerant catch here stays.